The dialog buttons on the favourites screen set their height with a bare -1 literal. A comment beside the first one has to explain that -1 means "match parent". The same pattern shows up for the buttons on the album and artist screens. A reader who skips the comment can easily read -1 as a mistake or as a pixel size. I want the intent readable straight from the code, so the heights say plainly that each button fills its row. The layout on screen must stay exactly as it is.

Right now `play`, `play_all`, `remove` and `clear` in FavourScreen each get a width of width*3/8 and a height of the literal -1. Only the first one has a comment, and it explains that -1 is MATCH_PARENT, so each button fills its row's height, and that two buttons of width*3/8 fill a row of width*3/4. The other three depend on that one comment. The magic number is the whole problem: behaviour is correct, but the meaning sits in a comment instead of the code.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1, so the runtime result is identical. I considered a local constant or a small helper that builds these params. A local name would just duplicate the framework constant. A helper would hide the width*3/8 arithmetic that the comment explains. The framework name is the most direct choice. I'll still trim the comment: the "-1 is MATCH_PARENT" part becomes redundant, but the note about two 3/8 buttons filling the 3/4 row still carries information the code doesn't state on its own.

The same edit applies to `addFavs` and `playAll` in AlbumScreen and ArtistScreen, with their comments reworded the same way, so the three screens stay consistent. Other places in the project may still pass bare -1 or -2 to LayoutParams. Those need a look but can be handled separately. Nothing about sizing changes, so no new test is needed. At most, a layout check could confirm each button's height still equals its parent row's height.